On collaboration diagrams, message labels show only the message name and carry no sequence number. Users cannot tell the order of the messages or which message each one was called from. Each message label should show its number before its name, e.g. "1.2: name". Return messages stay unnumbered.

Today MessageCLPresentation holds no number at all. Its label text comes straight from LabelPresentation's getName, so the name is all that is drawn. The numbering belongs to the diagram, because it depends on the order the messages sit on the diagram and on their activators. So SimpleCollaborationDiagram computes the numbers and pushes each one into its presentation. The presentation only has to store the number and put it in front of the name. I keep it as a String field that defaults to "". That way getName returns the plain name when there is no number and "n: name" when there is one. Returning the number from the model would not work, since the same message could be drawn on several diagrams.

The setter turns null into "". It does nothing if the value has not changed, so a renumbering pass does not mark unchanged messages as modified. On a real change it calls modified() and setChanged(), then updateLayout() so the label is resized to the longer text, and notifies observers. Two things probably still need a look: whether saving and cloning should carry the index, and whether anything that edits the name reads getName and would pick up the prefix. Tests should check that getName equals the plain name with no index and "1.2: foo" with one, that clearing the index back to "" restores the plain name, and that setting the same value twice does not mark the presentation modified.